The settings screen imports the boost selection bottom sheet under an alias, BoostSelectionFacade, so every call site reads as if it targets a separate facade type. Anyone searching for usages of BoostSelectionBottomSheet misses these calls, and readers are misled about what is actually being shown. The screen should refer to the bottom sheet by its real name everywhere it shows the picker or reports a completed purchase. Behavior must stay exactly the same: same entry points, same source, same fragment manager, same follow-up callback.

Right now `SettingsActivity` imports `com.aa.swipe.boost.ui.selection.BoostSelectionBottomSheet as BoostSelectionFacade`, and it uses that alias in three places. The first is the activity-result callback, which calls `onPurchaseCompleted(supportFragmentManager)` once the result code is `RESULT_OK`. The other two are the power-boost paths, which call `show(BoostSource.SETTINGS, supportFragmentManager) { handleMemberStatusCheck() }`. One of them runs when the user is non-elite and non-prime with power boost options. The other runs when the user has boosts and power boost options. The alias suggests a separate facade layer that doesn't exist. It also hides these calls from anyone grepping for the bottom sheet's class name.

My fix is to drop the `as` clause and write `BoostSelectionBottomSheet` at each call site. I could keep the alias and just add a comment, but that still leaves the search problem. Adding a real facade class would bring in new indirection that nothing needs. These are static-style companion calls on the same type, so renaming them changes nothing at runtime. The arguments, the `BoostSource.SETTINGS` source and the `handleMemberStatusCheck()` callback all stay as they are.

Other files in the project probably use the same alias, and I'll check them and update them the same way. I also need to make sure no other import in this file already brings in a `BoostSelectionBottomSheet` symbol that would clash. The change is purely about naming, so a compile and a quick manual check are enough. Tapping boost from settings with multiple boost types should still open the picker. A successful purchase result should still reach `onPurchaseCompleted`.